Opening a patient by id fails when the patient's mobile number from the network is exactly ten characters with no country code, or shorter than ten. The patient should still load, with the phone number kept and the country code left empty, instead of the lookup breaking.

In getPatientById, `p.mobile` is split by position. The last ten characters become the phone number. Everything before them, stripped to digits, becomes the country code. The code uses `substring(networkMobile.length - 10)` and `substring(0, networkMobile.length - 10)`, so a string shorter than ten characters throws an index exception. A plain ten-digit number leaves an empty prefix, and `"".toInt()` throws a NumberFormatException. Either way, building the PatientEntity fails for numbers that are only missing a country code.

I'll switch to `takeLast(10)` and `dropLast(10)`, which clamp to the string's length, and use `toIntOrNull()` so an empty or digit-less prefix gives a null country code. The phone side still uses `toLong()`, so a value that isn't all digits in its last ten characters would still throw; that probably needs a separate look. Tests should cover "+91 9876543210" (91 and 9876543210), "9876543210" (null country code), and a number shorter than ten characters.